The image-loading helper under com.talnerix.msgs.helper is still called ImageLoader2. The name says nothing about what the class does, and the "2" hints that another version exists. We want it to have a clear, descriptive name. Every caller in the play adapters, the activities, the user icon helper and the GIF view should use that name. Image loading should behave exactly as it does today.

In PlayMasterShowAdapter, bindPlayItem calls ImageLoader2.loadImage twice with a context and an ImageView. The call for holder.playIcon uses the first part of the game description, and the call for holder.gameIcon uses entry.getContact(). Both pass R.drawable.play_celebrate_icon_default as the fallback. The problem is only the helper's name, so I am renaming the class to ImageViewLoader, which says that it loads images into views. Adding a wrapper or alias would leave two names for the same thing. In this file I change the import and the two call sites, and I keep the arguments and the placeholder as they are.

The rename has to reach every caller, or the build breaks. Those include the celebrate and detail adapters, GameLogoCallback, the order-detail, role-register and create-play activities, MyApplyPlayAdapter, UserIconHelper and GifView. GifView uses the three-argument overload, so the renamed class must keep both overloads. UserIconHelper may rely on the helper being in its own package, which still needs a look. After the rename, a project-wide search should find no remaining ImageLoader2 references. A compile that succeeds is the main check, since loading behaviour does not change.